In DoesIndexRequireUpgradeProcessor, the local holding the result of the index-upgrade check is named as if it reported corruption. The class comment even has to warn readers about this. The name should say what the value means, so nobody mistakes an upgrade answer for a corruption answer.

The processor calls repository.doesIndexRequireUpgrade() and stores the boolean in a local named `corrupted` before passing it to serverResponse.addValue. The value means "an upgrade is needed", not "the index is corrupted". The Javadoc carries an apology for this ("despite the local variable's name"), which confirms the name is just wrong. A reader skimming the method, or someone copying it into a new processor, could easily link it to a corruption check instead.

The fix is to rename the local to `requiresUpgrade`, which matches the method it comes from, and to drop the apologetic clause so the comment simply says what the result means. Behaviour does not change: the same boolean goes to addValue in the same position, so the client protocol is untouched. The variable is local, so nothing else in the class needs to change. No new test is needed, though an existing test of this command, if there is one, should still pass unchanged.